Video players in the feed are set up with a bare literal `1` as the screen mode, with only a comment to say it means the list layout. The call sites should say what mode they use by name, so readers don't have to guess and a change to the player's mode values can't quietly break them.

In VideoPlaceHolderView2 the binding's videoPlayer is set up with the video URL and the integer 1. A comment says 1 means list layout. A similar call in BusinessGTLItemAdapter passes 1 along with an empty title. The player classes probably expose named screen-window constants. SCREEN_WINDOW_LIST is the name that matches "list layout", and I still need to confirm that it really equals 1, so behaviour stays the same. Using the library's own constant is better than defining a local one, because it ties the call to the player's definition. Once the name carries the meaning, the comment can go.

In this view I'll reference it through JZVideoPlayer. In the adapter I'll use JZVideoPlayerStandard, matching how that type is used there. The constant is probably inherited from JZVideoPlayer, so both resolve to the same value. No behaviour should change. A check only needs to confirm that list playback and thumbnail loading work as before.